The comment box's two-way binding in the moment detail screen writes the typed text back through an unclearly named method, `o`, on the comment input LiveData. It should use the standard `setValue` call instead, so edits reliably reach the view model and the code reads clearly.

Right now `titleInverseListener.onChange` reads the text from `commentEditor` with `TextViewBindingAdapter.getTextString`. It then checks that `viewModel` and its `commentInput` are non-null and passes the text to `viewModelCommentInput.o(callbackArg_0)`. The name `o` is unclear, and the comments repeat it. The intent is plainly to update the MutableLiveData from the view, so `setValue` is the call to use. It runs on the main thread from a text-change callback, so `postValue` would only add a delay. I'm keeping the null guards as they are, because a missing model or LiveData should still drop the text quietly.

The same `o` call appears in the input listener of the game-enter dialog binding, so I'll change that one too. I'll also check any other generated bindings that might use it. Tests should pin down three things: typing in the editor updates `commentInput`'s value, and a null view model or null `commentInput` causes no crash and no write.